Two screens built on the shared single-field text editor, one for staff cancelling an activity with a reason and one for students enrolling in a role with a short resume, each carry their own identical handling of the request result. The wanted outcome is for that handling to live in one place, so both screens behave the same and new text-submitting screens get it for free.

Right now CancelActActivity and SignUpActivity both override onTextConfirmed, show a loading dialog, fire an ActivitySignHttpUtils call, and subscribe with an anonymous Subscriber<EmptyResult>. On error it dismisses loading and toasts ExceptionUtils.getErrorMessage(e). On next it dismisses loading, toasts a success string, sets RESULT_OK and finishes. onCompleted does nothing. The only difference between the two is the success text, "撤销成功" or "报名成功".

I'll put a protected method in EditTextActivity that takes the success message and returns that subscriber. The base class is the right home because both screens already extend it and it has mContext, dismissLoading and setResult. A separate helper class would need the activity passed in for little gain. The subclasses then call subscribe(finishOnSuccess(...)) and drop their ExceptionUtils, ToastUtils, EmptyResult and Subscriber imports. Success still sets RESULT_OK with no extras, which differs from onTextConfirmed's default that returns "inputString". Callers of these two screens probably only check the result code, but that is worth confirming. A test should pin down that success toasts the given message and finishes with RESULT_OK, and that an error toasts and leaves the screen open.